In the launcher icon export code, the output file is held in a local called `file2`, which says nothing about what it is. The same vague name appears in related icon and avatar code. I want it renamed so the purpose is clear to readers, with no change in behaviour.

In the icon export loop, the code decodes the source image into a 400 by 400 sampled bitmap. It builds a file in `filedir` named after the source file, creates it if missing, opens a `FileOutputStream`, and writes the bitmap as PNG. The local holding that output file is `file2`. The name only makes sense next to the other local, `file`, and hides that it is the exported icon. I'm renaming it to `iconFile`. I'm leaving the existing comments alone, including the note that a null bitmap makes compress throw and ends the export. Fixing that would change behaviour, which belongs in separate work.

The same `file2` pattern appears in `LauncherTool`, so it gets `iconFile` too. `SearchApi.uploadAvatar` has one as well, which becomes `avatarFile`. Each rename stays inside its own method, so nothing outside sees a difference. A test only needs to confirm that exported icons are written to the same paths with the same bytes as before.